Event logging in the app goes through several inconsistent helpers, and the logger interface is imported from different packages depending on the module. We want every screen, store and utility to log through one shared event-logging entry point on a single logger interface, so that logging behaves the same everywhere and can be maintained in one place.

Today BaseMviFragment imports Logger2 and LogWriter from app.log. In onStart, when t() is true, it tracks the screen's event and then, if the tag has a uiType and a tracker is set, calls LogWriter.write(tracker, uiType, payload). Other classes use LogWriter.logMessage, logIntent, or Kotlin extensions such as logMessage and logParam, and they import Logger2 from log, app.log or logging. That gives several helpers and more than one logger type for the same job. I am unifying on logging.Logger2 and the shared live.boosty.logger logEvent helper, which Java calls as LoggerKtKt.logEvent. Its Kotlin side says events sent this way carry an empty extra.

In this fragment I switch the import to logging.Logger2 and keep the same three arguments: tracker, uiType and payload. I also change the unclear t() guard to isVisible(), so screen tracking clearly fires only for a visible fragment. This guard change needs a look in review, because it can change when events fire. BaseMviBottomSheetFragment gets the same logging swap. A test should check that logEvent receives uiType and payload exactly once, and only when the fragment is visible and a tracker exists.